Dates sent from the playground profile form (birthYear and enterSchoolTime) come out in the device's default locale. On devices set to locales with non-ASCII digits the server gets strings it can't parse. These fields should always be sent as yyyy-MM-dd with plain ASCII digits, whatever the device locale.

Right now PlaygroundPresenter builds the request map and formats both date and date2 with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale still controls which digits are printed. Under an Arabic or Persian locale, for example, the result can use native digits instead of 0–9, which breaks the comment's promise of strings like 2000-03-05. The values are wire-format data for the server, not text shown to the user, so they should not follow the device locale. Pinning both formatters to Locale.US is the smallest fix and keeps the pattern exactly as it is. I'll update the comment above the birthYear code so it no longer says "default locale". birthYear still gets the full date, not just the year.

A test should set the default locale to one with native digits, format a known date through this path, and check that birthYear and enterSchoolTime are both ASCII yyyy-MM-dd. Other date formatting in the project probably needs a look for the same issue.